Recording in the audio editor is broken. The request tracker and the record screens refer to a recorder that doesn't match what they use: the pause toggle writes a field the recorder doesn't have, the output file is pulled out of the same slot that holds the pending request list, and request handling calls methods with unclear one-letter names. I want recording to start into a chosen file, pause and resume from the toggle, and stop cleanly, with the request pause/resume logic readable.

Today `RequestTracker` overloads its untyped fields. `pendingRequests` is used as a `List<Request>` in `pauseRequests` and `resumeRequests`, yet `startRecording` casts it to `File` to build the recorder. `setRecorderFlag` writes `recorderFlag` on the recorder. The toggle and stop listeners still cast `requests` to a `RecordRequest` type. The request loops go through `CollectionUtils.copyToList` and call `j()`, `e()` and `h()`, whose meaning is unclear.

I'm adding a real `AudioRecorder` in `app.audio.record`. It has a public `file`, a volatile `flag` that runs the take, and a volatile `pause` that drops microphone data while it is set. The tracker gets its own `outputFile` field so the output path no longer shares a slot with the pending list, and `startRecording` builds the recorder from that field. `setRecorderFlag` now sets `pause`, which is what the toggle means. The stop listener already clears `flag` and `pause` directly after calling it. For the request loops I'm switching to Glide's `Util.getSnapshot` and the named methods `isComplete`, `isCleared` and `begin`. I'm keeping the existing skip rules as they are and only naming them clearly.

Both listeners need their casts moved to `AudioRecorder`. Whatever sets the output file before `startRecording` probably needs to assign `outputFile` now, and I still need to check that. A test should confirm that the file grows while `pause` is false, stays the same size while it is true, and is a valid WAV after each write. It should also confirm that clearing `flag` ends the thread and releases the `AudioRecord`.